Activity result codes in the release and distribute-depart screens are bare numbers: 4098 for an address pick, 4 for a deleted distribute-depart record, 6 for a modified one. The screen that sets a code and the screen that reads it have to agree on the number by hand. Nothing in the code ties the two together or says what a number means. A typo or a reused value would quietly break reloads or address selection. I want these codes defined once under readable names that every sender and receiver uses, with app behaviour unchanged.

In ReleaseDistributeDepartInfoFragment, onActivityResult branches on resultCode alone. 4098 calls resultAddress, and 4101 sets result 5 and finishes the activity. After the delete request succeeds (case 0, result "1"), it calls setResult(4) and finishes. After a successful modify (case 2), it calls setResult(6). On the other side, DistributeDepartDetailActivity reloads on 6, passes 4 up to its caller, and sets 4 after its own delete. DistributeDepartListPublishInfoFragment reloads on 4 or 6. GoodsSelectActivity also matches 4098 for its address picks. The only thing linking these screens is the numbers themselves, copied by hand into each file.

I'll put the codes in the existing LogisticsContants utility class as a nested group of named values. I'll import that group here and use its names for the address result, the delete result and the modify result. A shared holder fits better than a private constant per class, because a private constant would still let two classes drift apart. The values have to stay exactly 4098, 4 and 6, because other callers that aren't converted yet probably still compare against the literals. In this pass I leave 4101, the result 5, and the 4097 branch mentioned in the comment as they are. I'll update the comment above the branch so it names the address code, not the number.

The detail activity, the publish-info list fragment and GoodsSelectActivity switch to the same names, and AddManagerDriverActivity switches to its own driver code names in the same group. Other screens that use these codes still need a look. A test should check three things. A successful delete from this fragment sets the code that the detail activity forwards. A successful modify sets the code that triggers its reload. An address result still reaches resultAddress.